On the ID card scan screen, if a compressed image file turns out to be missing, the app shows "文件不存在" but keeps going, leaving the loading dialog up and uploading anyway. A successful server reply with an empty data list also crashes the screen. The screen should stop cleanly in both cases.

Today, when ScanIdCardActivity builds its upload list, it compresses each path with Base64Util and saves the result. If the saved file does not exist, the code calls mkdirs on that path, which would create a directory where the image should be. It then shows the toast and falls through, stores the file in files[i], and carries on. The loading dialog stays open and the request goes out with a bad entry. The fix is to close mLoadingDialog, show the toast, and return. Creating the folder never helped, because the image itself is what is missing.

In the handler, the success check only tests getDatas() != null before calling get(0).getPdfAddress(). A code of 1 with an empty list would throw an index error, so I also require the list to be non-empty. The same two problems exist in the text, form and batch screens, so those change alongside this one. The form and text screens also guard the Gson parse against non-JSON replies. Whether this screen needs that guard too still needs a look. A test should cover a missing file (dialog closed, no upload) and an empty datas reply (no crash, no PDF shown).